When loading the next page of the push detail list fails, the page counter has already advanced. The next scroll then asks for the page after the missing one, and that page is skipped for good. A failed next-page load should simply be retried for the same page.

Right now onDoNextPage increments pageNo before calling pushDetailPresenter.loadList. It relies on loadSuccess to overwrite pageNo with the page number the server returns. On success that works. On failure nothing resets pageNo, so the counter is one ahead and the next attempt jumps past the page that never arrived. Decrementing in the failure path would also work, but that adds a second place that has to keep pageNo in step. It is simpler to leave pageNo as the last page actually received and request pageNo + 1 without assigning it. Then pageNo only changes in loadSuccess. isPullRefresh still guards against overlapping requests. The failure path probably has to clear it so that a retry can fire; I need to check that.

The same pre-increment pattern exists in SearchInfoActivity and PushInfoFragment, so I'm changing them the same way. A test should make a next-page request fail and then trigger the next page again. It should check that the retried request carries the same page number as the failed one, not one higher.